A CVV typed with a leading zero, such as 012, reaches the order-details and confirm-order flows with the zero dropped, so the card check gets the wrong code. Also, after a reorder opens the cart, going back to order details sends the user straight to the cart again. Both should behave correctly.

The CVV sheet keeps the typed text as a string, but its onSubmit converts it with toInt. The result then travels back as an Int through the navigation result, the navigator's navigateBackToOrderDetails and the onCvvSet callback. Here I turn it back into text with cvv.toString() for OrderDetailsEvents.SetCvv, so "012" arrives as "12". A CVV is a digit string, not a number, so I will carry it as String? end to end. The sheet, both HandleNavigationResult hosts, OrderNavigator and ConfirmOrderScreen all change the same way, and the call site just passes cvv through. The sheet's enabled check still compares cvvLength with the text length, so an incomplete CVV still cannot be submitted.

For reorder, the LaunchedEffect keyed on navigateToCart navigates whenever the flag is true, and nothing resets it. So the effect probably fires again each time the screen re-enters composition. I will send a handled event after navigateToCarts, and the view model will clear navigateToCart, as the existing OnFollowPaymentUrlHandled pattern suggests. Tests should check that a "012" CVV reaches SetCvv unchanged and that navigateToCart is false after the handled event.